Currency handling is split across separate helpers. Amount parsing goes through `AmountParser`, and formatting goes through `MonetaryFormats` and `AmountFormat`. `SwitchConsumer` still points at the old parser and casts arguments to entry and event types that are being retired. One shared currency utility should serve parsing and formatting everywhere, and dispatch should keep working with the current request and snapshot types.

`SwitchConsumer.invoke` switches on an index and forwards `p1` to `delegate` with different casts. Case 15 casts to `EntryRequest`, treats the result as a `TrackedEntry`, and adds its id to `UiAnimationManager.current` under `UiAnimationManager.lock`. Cases 12, 6 and 11 cast `p1` to `ItemPayload`, `ItemEvent` and `SelectionEvent` before passing it on. Case 5 reads `AmountParser.currencyOverride` and calls `AmountParser.parseAmount`. The other files are moving currency formatting to `CurrencyUtils.formatCurrency` and `CurrencyUtils.currencyOverride`, so case 5 should read the override and parse through `CurrencyUtils` as well. That keeps the override lookup and parse in one place rather than leaving a second parser behind.

For case 15 I retarget the casts to `Request` and `Snapshot` and keep the `getId()` call and the locked update unchanged. For cases 12, 6 and 11, `delegate` is a `UnaryFunction`, so I pass `p1` through as a plain `Object`. The casts did nothing except fail early on a wrong type, so dropping them probably removes that early `ClassCastException` in this class.

I still need to check that `Snapshot` exposes `getId()` and that `CurrencyUtils.parseAmount` accepts a `String`. A test should check two things: case 5 parses an amount string through the new utility, and case 15 adds the returned snapshot's id to `UiAnimationManager.current`.